Archived batch request files (.phn) are read for validation, void and orphan handling through a FileInputStream that is never closed. Each read leaks a file handle, which can exhaust descriptors during long batch runs or keep files locked. These reads should release their files once parsing is done.

Today, in this handler, the code passes a freshly made FileInputStream into DocumentBuilder.parse to check that the request message is on file. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection finalizes it. The sibling gift/STS handler does the same in its void and settlement paths, and twice in its orphan loop over fnames. In that loop, repeated reads can pile up open handles quickly.

I could wrap each stream in try-with-resources. The simpler fix is to hand parse a File, so the parser opens and closes the input itself and the call sites stay one line. I keep the OS.isMacOS canonical-path branch exactly as it is, now building a File from whichever path results. Whether FileInputStream imports are still used elsewhere needs a look. A test should parse an archived request repeatedly and then check that the file can be deleted or renamed, and that parsing results are unchanged.